The two methods that add and remove item stacks in a hut's control-panel contents repeat themselves. The config key is built twice in the add method. The root string is wrapped in a needless conversion. The slot is copied into a redundant local before being appended. This makes the two methods harder to compare, and they must agree exactly on the record they write and match. Please tidy both methods so they read plainly and build the key once. Stored records, config keys and add/remove behaviour must stay exactly as they are.

Both addStackToHutInventory and removeStackFromHutInventory build the config key by wrapping mainPlugin.getHutConfigRoot(ID) in String.valueOf, passing it to a StringBuilder, and appending ".contents.controlpanel". The add method computes that key into configKey, then builds the same key again inline when it reads the existing list. Both methods also copy the slot parameter into a local cuStackSlot and append that instead of slot. None of this changes the result; it is noise. It hides the one thing that matters: the record the remove method builds must equal the one the add method wrote, because List.remove matches by equals.

I will pass getHutConfigRoot(ID) straight to the StringBuilder, drop cuStackSlot and append slot directly, and have the add method read its list through configKey. Appending the Integer slot gives the same text as before, so records keep the type,displayName,lore,amount,slot form and older entries still match on removal. Dropping the inline rebuild also means the add method reads and writes the same key, so the two cannot drift apart later.

The one edge case is the String.valueOf removal. It only keeps the same key if getHutConfigRoot returns a String or CharSequence, which it probably does, but I should confirm. The behaviour on null also differs. String.valueOf(null) gives "null", so today a missing root would quietly produce a key starting with "null". Passing null straight to the StringBuilder constructor throws instead. I need to check whether getHutConfigRoot can return null for an unknown ID. If it can, the callers should be looked at, since failing loudly beats writing under a bogus key. Nothing else in the project needs to change, because the method signatures stay the same.

A test should add a stack with a display name, lore and a given slot, and check that the stored record string is byte-for-byte what it was before. It should then remove that stack with the same slot and check that the list no longer holds the entry. A second case should add the same stack and slot twice, remove once, and confirm that one record is still present.